The background upload worker tells WorkManager it succeeded as soon as it starts, not when the uploads finish. Errors thrown during the upload escape its error handling, so the failure path, which clears the upload flag, never runs for them. Videos are also processed in parallel while sharing per-video state on the worker, so one video's server id or URL can end up attached to another video's images. A malformed server id crashes the run. A video with no uploaded file URL can be saved to the server anyway. The worker should finish its uploads before reporting, handle its own failures, and upload each video's data correctly.

Right now doWork checks the network and then calls coroutineScope.launch. It wraps the upload logic in withContext(Dispatchers.IO) and returns Result.success() at once. The comment next to that return already admits the problem: success comes back when the job is launched, and exceptions inside the launched block are not caught by the surrounding try. WorkManager therefore treats the work as done while uploads may still be running or failing. The failure branches, which clear the upload flag, never see those errors. The fix is to run the block inline so doWork suspends until withContext completes. I plan to swap launch for a plain run block. That keeps the structure and lets the try surround the work. Both comments need rewording to say success means the uploads finished and errors are caught.

The second problem is shared mutable state. finalVideoServerId, currentVideoObj and finalVideoUrl are fields on the worker. Most branches group rows by mainVideoId and start one async per video, the videoServerIdNull branch starts one async per row, and those asyncs read and write the same fields. getImageList, saveVideoServer and saveVideoImageServer all depend on them. When two videos interleave, one can save images under another's server id. I could refactor every helper to take its values as parameters. That would touch far more code than I want to touch right now. Instead I'll add a single Mutex and wrap each async body in withLock, so videos run one at a time. The async and awaitAll shape stays, and I'll change the comment to say "one video at a time". One caution: the lock is not reentrant, so none of the locked code may try to take it again. The helpers run inside the lock and never lock themselves, so that holds.

The third problem is parsing. serverVideoId is a string, and the code already treats "null" and empty as missing, so other non-numeric values are plausible. Calling toInt() on something like "abc" throws. The existing comment says that ?: 0 covers only a null id and that any non-null value must parse as an Int, which nothing enforces. I'll use toIntOrNull() in the imageUrlNull branch and in the video-list handling, so any unparseable value becomes 0, and update the comment to match.

In the list handling, when a video has no serverVideoId, saveVideoServer is called without first setting currentVideoObj or finalVideoUrl. That means it works from stale field values, possibly another video's. It also runs when the video file has no URL yet. The intended flow seems to be that uploadVideo returns to this point once the file has its URL. So I'll call saveVideoServer only when serverUrl is non-empty, and set currentVideoObj and finalVideoUrl from this video just before it. I still need to confirm that uploadVideo really re-enters this path, so a video without a URL doesn't just get skipped for good.

Also, after saveVideoServer stores the server id through saveVideoMain, it calls currentVideoObj?.let to upload images. If currentVideoObj is stale or null, the images go to the wrong video or are skipped. Setting currentVideoObj to videoMain right after saving makes the image step use the video that was just saved.

For tests, doWork should finish only after a mocked repository's upload calls complete. An exception thrown inside the block should reach the failure path instead of returning success. Two pending videos with different server ids should each get their own id on their image uploads. A serverVideoId like "abc" should give 0 rather than crash. A video with a null serverVideoId and an empty serverUrl should not trigger a server save.